On a case note's details screen, the doctor appears among the participants, but tapping the doctor's name does nothing. Patients should be able to tap the doctor there and see the doctor's profile, including their bio, so they can learn who treated them without hunting for the doctor elsewhere.

Today the test for case notes, aCaseNoteOpensItsDetails, writes a consult note ("Viral fever", "Rest and drink fluids"), signs in, and taps "Dr Mei Ling Goh" on the Me tab. It checks that CaseNoteDetailActivity opens with "Consulted on" followed by a four-digit year, "Diagnosis" followed by "Viral fever", and the doctor's name. It stops there, so nothing pins down the doctor entry being tappable. Since only this test file changes, the tap handling on the participant row in the detail screen probably already exists or lives elsewhere, and I still need to check that.

I'll extend the existing test rather than write a new one, since the setup is the same. After the current assertions it taps the doctor's name inside details.window.decorView with MeTab.tap, then asserts that the doctor's bio, "I look after families of all ages.", shows up in AppRun.texts(details). I'll rename the test to aCaseNoteOpensItsDetailsAndItsDoctorsProfile and update the comment. Because the assertion reads texts from the same details activity, the profile has to show within that window, probably as a dialog or sheet. If it opens as a new activity instead, I'll read AppRun.current rather than details.